Code that shows a CustomNetworkImageView has no way to find out when a bitmap has actually landed in the view. Today it can only guess when the network image is ready. It needs a callback that fires once the bitmap is set, giving it the view and the bitmap, so it can react to the loaded image.

CustomNetworkImageView extends Volley's NetworkImageView. It already overrides setImageDrawable so it can update the text margin, but it says nothing when a bitmap arrives. A loaded network image probably comes in through setImageBitmap. I want to override setImageBitmap, call super first, and then notify an optional listener held in a field. The listener type is the existing app.widget.ImageSetListener, and its onImageSet takes the view and the bitmap. I would rather hook setImageBitmap than setImageDrawable, because that gives callers the raw Bitmap they want without unwrapping a drawable.

The listener can be null, so the call needs a null check. The bitmap can also be null, for example when no default image is set, and that null is passed through unchanged. Callers have to handle it. A test should check two things: setting a bitmap with a listener registered calls onImageSet once with this view and that bitmap, and setting one with no listener does not throw. Callers that want the callback still need to register through setOnImageSetListener.